The click handler in ConsumerDispatcher reads the fragment's "title" and "showSearch" arguments through an opaque d0() call. That hides what the code does. The handler should read these through a plainly named fragment-arguments accessor, matching the sibling dispatchers, so the navigation logic is easier to read and maintain.

When an item is clicked, the handler logs the click and finds the NavController. It then pulls "title" and "showSearch" from self.d0(), turns a null title into an empty string, and has getBoolean give false when "showSearch" is absent. Last, it checks symbolId for null. The name d0() says nothing about what it returns. The same unclear pattern appears in FragmentFactoryDispatcher, MultiScreenCallback and FragmentClickHandler, next to z() for string lookups and j0() for setting arguments. Those are being moved to requireArguments(), getString() and setArguments() together.

I'll swap both d0() calls here for requireArguments(). This assumes d0() already behaves as "arguments, must be present", which probably needs a quick look to confirm. The empty-string fallback, the false default and the post-log null check on symbolId all stay as they are. A test should check that a click with a missing title still navigates with "", and that an absent showSearch still goes through as false.